The invite screen can crash. On opening, it tries to read the contact list whether or not the contacts permission has been granted. Typing in the search box can also fail before any contacts are loaded. If the user refuses the permission, the loading dialog stays up and never closes. Opening, searching and declining should all work without crashing or leaving the screen stuck.

Right now onCreate sets up progressDialog and then runs GetContactList unconditionally. On newer Android versions, querying contacts without READ_CONTACTS granted throws. Elsewhere the activity probably requests the permission, and the permission result callback starts GetContactList again when it is granted. My fix is to check ActivityCompat.checkSelfPermission for READ_CONTACTS in onCreate and only run the task when it is already granted. When it is not granted, the request-and-callback path does the loading. I prefer this to catching the exception inside the task, because it keeps a single clear path to loading.

Because loading can now be deferred, songAdapter may still be null when the SearchView's text listener fires. So I guard notifyDataSetChanged with a null check. In the permission callback, the denied case (an empty result or a non-granted result) currently does nothing. I'll dismiss progressDialog there so the screen isn't left hanging. I still need to check where the dialog is shown and where the permission request is made, to confirm that dismissing it fits. Tests should cover three cases: opening with permission denied, searching before any contacts load, and denying the prompt so the dialog closes.